The permission delegate no longer builds against the current shared helpers. Its app-name lookup and its combined-permission check still use old forms. It should compile again, still put the real app name into the autostart prompt, and still report missing permissions correctly.

The autostart branch loads the cid_permissions_please_enable_autostart_permission string and swaps the literal "Calls.AI" for the host app's name. It does that through a top-level call, getSdkApplicationName(requireContext()). That call no longer fits the context helpers, where the app name now comes from an extension function on Context. So I write it as requireContext().getSdkApplicationName(), the same form BlockNotificationManager and PopupActivityController2 now use. I don't add a local wrapper, because one calling style everywhere is easier to follow.

The other break is the check over minusContactsPermissionList, minusPhoneStatePermissionList and callLogPermissionList. On the use case, hasRequiredPermissions now takes no arguments, and the list-taking check is hasPermissions. Probably permissionCheck is the same type, which I still need to confirm. The result must stay negated so the method still returns true when the combined list is not fully granted. The comment above still names hasRequiredPermissions and is worth a look. A test should pin down both things: the "Calls.AI" placeholder becomes the app name, and the return value flips as the granted state of that combined list changes.